The model filter screen's view model reads the current brand/model/version selection element through unchecked downcasts to BrandModelVersionSelection.Element. It does this in the search-state observer and in both the model and model-line click handlers. If the use case ever exposes a different element type, these casts fail at runtime instead of at compile time. The element should be strongly typed end to end, so the view model can use it directly without casting.

Right now `useCase.currentElement.value` comes back as a broader type. So every consumer in this view model casts it with `as BrandModelVersionSelection.Element` before passing it on. One consumer is the `searchState` collector that calls `brandSelectionOperations.setElement`. The other two are the `decide` calls in the `ModelClicked` and `ModelLineClicked` branches. The cast is repeated three times, nothing checks it, and a wrong type only shows up as a `ClassCastException` at runtime. The better fix is to tighten the type where it is declared, probably on the use case's `currentElement` flow, so it already exposes `BrandModelVersionSelection.Element`. I don't want to swap the casts for safe casts with null handling here. That would hide the mismatch instead of removing it, and the screen can't do anything useful with a null element anyway.

Once the use case publishes the precise type, these call sites just read `.value` and the `BrandModelVersionSelection` import is no longer needed. The other files change along with this. The use case, or its interface and implementation, needs its flow's type parameter narrowed, and any other screens that cast the same way should drop their casts too. I still need to check every place that assigns to `currentElement` to confirm it only ever produces this element type. A test should construct the view model with a use case whose element is typed this way and send the model and model-line clicked events. It should then check that `decide` receives that element and that the toggle action carries 0 or 1 depending on whether the option is present or absent. It should also check that a search state emission forwards the current element to `setElement`.